The item reference list that shelves and the queue show offers several names for the same operations. Moving an item and adding or removing a listener each go by more than one name, so callers use them inconsistently. It should offer one name for each operation, and every caller should use that name.

Today ItemReferenceList has default aliases that only forward to the real members. move forwards to moveItem, while addObserver and addListChangeListener forward to addListener. removeObserver and removeListChangeListener forward to removeListener. PersistentQueueController registers itself on the account's queue through addObserver and unregisters through removeObserver. It registers with the AccountConfig itself through addListener, so one class already mixes names. RemovableItemList uses the ListChange variants, and ItemCollection calls move. I want to drop the aliases from the interface rather than keep them as deprecated wrappers, because they add nothing, and keeping them lets the drift come back.

Once the defaults are gone, every caller has to switch to moveItem, addListener and removeListener. Any caller that is missed will fail to compile, so the compiler finds the remaining ones. In this controller, the start and stop paths must stay paired on the same name. The queue subscription should still be registered when the controller starts and removed when it stops. A test should check that after start the controller hears queue changes and after stop it no longer does.